The month sleep statistics screen refers to `ConnectionState` through an old package and calls `setYAxisRange` on the sleep bar chart. Both the package and the chart method have since been renamed. The fragment needs to compile against the current names and keep its chart-range behaviour unchanged.

`SleepMonthStatisticsFragment` imports `ConnectionState` from the `connection` package. After filling the bar chart with `setChartSleepBeans`, it sets the chart's range to run from 0 to `maxTotalSleepTime` by calling `setYAxisRange`. The sibling week and day fragments are moving to `prefs.ConnectionState`. The chart's range setter is now called `setValueRange`, and the week fragment makes the same switch. This file has to follow, or it stops compiling.

I am only renaming: the same arguments go through, so the range is still 0 to the largest daily total. The existing comment stays correct, including the case where every day is empty and the top remains 0. I considered keeping an alias on the chart, but I won't, because the other fragments switch outright. I should still check whether any remaining callers use `setYAxisRange` or the old `connection` package. A test is mainly a build check, plus confirming that the month chart's range still matches the largest daily total.